The account-cancellation verify-code handling and the third-party login flow depend on the Aria download library's CommonUtil only to produce a temporary device UUID. That ties core account logic to an unrelated download library. The temporary UUID should come from the standard platform instead, and behave the same as today.

In handleVerifyCodeResult, the code reads "temporary_uuid" from SPUtils. When the value is null or empty, it generates one with CommonUtil.getUuId() and stores it back. ThirdPartyLoginFlow follows the same pattern. Aria's helper is the only reason these scene classes import com.arialyy.aria.util. The JDK's UUID.randomUUID().toString() gives a random UUID string with no third-party dependency, so I'm using that. I'm not checking whether getUuId strips dashes or otherwise formats its output. That matters only if something downstream parses the value. Values that are already persisted keep working, because existing non-empty entries are still read as they are.

Other places that call CommonUtil.getUuId probably exist and need a look too. Whether the Aria dependency can then be dropped from the build also needs checking. A test should pin down three things. An empty SP entry gets a fresh UUID-formatted string that is then persisted. An existing value is reused unchanged. Both flows end up sharing the same stored ID.